The altar screen registration in the client setup casts each menu to AltarMenu, and a comment warns that the factory only works for menus created as AltarMenu. The factory should be type-safe, needing no cast or caveat. The unused import should go as part of this cleanup.

In registerScreens, the factory passed to event.register for ModMenuTypes.ALTAR does an explicit (AltarMenu) cast before it builds an AltarScreen. A comment next to it admits the risk. AltarScreen extends AbstractContainerScreen<AltarMenu>. If ModMenuTypes.ALTAR is declared with AltarMenu as its menu type, which it probably is, then the menu argument is already typed AltarMenu. That makes the cast redundant. I still need to confirm that declaration. If it holds, I can pass the menu straight through and drop both the cast and the comment.

Once the cast is gone, the AltarMenu import in this class has no other use here, so it goes as well. A wider cleanup is happening in nearby client files: import tidying and named constants. This change fits with that. Behaviour should not change. The screen should still open for the altar exactly as before. The check that matters is that the project compiles without the cast. If it does not, the generic type on the menu registration is wrong and should be fixed there rather than cast here.